ToastUtils has piled up several names for the same behaviour. There are many ways to show a toast from a string resource or text, two to convert dp to pixels, and three to turn an image path into a full URL. Callers pick names at random, so the code is hard to read and search. Collapse each group to a single entry point and update every caller to use it.

Right now every toast alias in ToastUtils just forwards. showToastRes, showRes, show, showText and showMessage all end up in showToast, whether it takes an int or a CharSequence. The int overload of showToast looks up the string through toastContext and does nothing when that context is null. dp2px calls dpToPx, which multiplies by the display density and adds 0.5f before truncating to int. toImageUrl and toFullUrl both call formatImageUrl, which hands the path to WebUtils.toAbsoluteUrl. I am keeping showToastRes for resource ids, showToast for text, dp2px and formatImageUrl. Putting the resource lookup straight into showToastRes leaves no int overload of showToast. That way a resource id can no longer be mixed up with text through overloading.

Behaviour stays exactly as it is: the null-context guard, the rounding and the URL conversion all move unchanged. Every caller has to be switched, including PermissionRequester, VerifyCodeDialog, WebLayout, WxApiManager, SettingClickListener, the adapters and ScrollBarUpdater. Anything still using a removed name will fail to compile, which makes stragglers easy to catch. StringUtils gets the same clean-up, keeping only isEqual. A test should check that dp2px still rounds to the nearest pixel and that showToastRes shows nothing when no context is available.